Several market screens build debug log strings into local variables that are never used. One of them includes the token-substituted request URL. These leftovers clutter the code and trigger unused-variable warnings. They should be cleaned up without changing what any screen fetches or shows.

In NewsListFragment, a few local strings are only assigned and never read. The else branch of the refresh path builds logMessage from stockCode. The detail task builds logMessage from dataString after the product code and token are substituted. The news task's doInBackground builds logMessage and tokenLogMessage around the token replacement on url. They look like leftovers from logging calls that were deleted, and no log call uses them. Two of them hold URLs that already contain the Fd2 token. Wiring them back into logging would be the wrong fix, so deleting them is the right one.

The same kind of dead strings turns up in SearchDialogFragment, CoInfoRelatedFragment and the news detail handler, so I am clearing them in one sweep. Removal is only safe if nothing reads these names further down. The compiler will catch any remaining reference. A test should confirm that the URL and dataString still get their token and product code replaced, and that HttpClient.get still receives the same request.